The image loader leaks network connections and file handles whenever a download fails partway, such as on a timeout, a dropped connection or a write error. The streams and the HTTP connection are only cleaned up when everything succeeds. Also, when the same URL is requested several times at once, each worker downloads into the same cache file at the same time, which wastes bandwidth and can leave a half-written image. Failed downloads should release all resources, and concurrent requests for one URL should not clash.

Right now getBitmap opens the HttpURLConnection, gets the input stream and a FileOutputStream on the cache file, copies between them, and then closes the output stream and disconnects. All of that cleanup sits inside the try block. If CopyStream throws, or opening the output file fails after getInputStream has succeeded, the catch logs the error, clears memoryCache when needed and returns null, but os and conn are never released. The input stream is never closed explicitly, even on success. Separately, the executor runs tasks in parallel, so two requests for the same url both see no cached file and both write into f at once.

I'll move conn, is and os out of the try block as nullable locals and release them in a finally. A small closeQuietly helper that skips nulls and ignores IOException keeps close failures from hiding the real exception or the return value. Closing os again after the explicit close in the try should be harmless. Disconnect also moves into the finally, so it runs after decodeFile on success, which is fine. For the concurrency issue I'll lock on url.intern() around getBitmap inside the task. Interned strings give one shared monitor per distinct URL without a separate lock map. Different URLs still load in parallel. A second waiter then finds the file that the first one wrote. Tests should check that a failing stream still gets closed and disconnected, and that two concurrent loads of one URL download only once.